The shared MVVM helpers and common widgets have moved from the campus packages into the enaas packages. These include ObservableItemField, SlideRecyclerView, MultipleStatusView, RefreshPresenter, BindingUtils and ItemClickPresenter. The data binding implementation classes still import and cast to the old campus paths, so the app no longer compiles against the relocated library. The binding classes, including the device-attach screen's binding, need to refer to these classes at their new locations. Their behaviour must stay the same: field-change notifications still mark the right fields dirty and trigger rebinds.

The device-attach binding implementation imports ObservableItemField and SlideRecyclerView from com.huawei.campus.basemvvm.helper.extens and com.huawei.campus.common.recycler.slider. Its onFieldChange switch maps local field ids 0 through 8 to the onChangeData* handlers. For each one it casts the incoming object to the fully qualified com.huawei.campus.basemvvm.helper.extens.ObservableItemField. Station name is parameterised with java.lang.String. Fail, total, AP, FW, success, LSW, WAC and AR counts use java.lang.Integer. Now that those classes live under com.huawei.enaas, every one of these references names a type that no longer resolves, so the class cannot compile.

I'm fixing this at the point of reference: I point the imports and the fully qualified casts at com.huawei.enaas.basemvvm.helper.extens.ObservableItemField and com.huawei.enaas.common.recycler.slider.SlideRecyclerView. One alternative the code suggests is to leave thin subclasses or aliases in the old campus packages so nothing here has to change. I don't want that. It would create two distinct ObservableItemField types, and a view model built with one would then hit a ClassCastException inside these casts. One real type at one path is simpler.

The move covers only part of the codebase, so I can't do a blind package substitution. In this file, BR, R, MyToolBarLayout (still under com.huawei.campus.common.view.titlebar), StringConvert and DeviceAttachViewModel stay in the campus namespace. In a sibling binding, BaseBindsKt is still imported from com.huawei.campus.basemvvm.helper.extens even while ItemClickPresenter moves to enaas. In the dial-test binding, ObservableItemField moves but its type argument com.huawei.campus.mvvm.bean.dialtest.DialTestConfig stays put. So I change only the specific relocated classes and leave generic arguments, app view models and beans as they are. The generic parameters here (String versus Integer per field) must stay exactly as they are.

The rest of the work spreads across the other generated bindings. The device-list binding has the constructor cast of SlideRecyclerView, the statusView cast to MultipleStatusView, and setRefreshPresenter's parameter and cast. The dial-test binding has BindingUtils and the onChangeData* method signatures. The quick-connect item binding has setPresenter. In this file, the private onChangeData* handlers further down probably declare parameters with the old ObservableItemField type too, and they have to match the casts. I'll check them, along with the abstract base binding class, which probably declares the SlideRecyclerView field type. Layout XML that names these widgets by class path likely needs the same update, since the bindings are generated from it.

The build itself is the first check: every binding must compile with no reference left to the moved campus paths. Beyond that, a useful test sets a value on each ObservableItemField in a DeviceAttachViewModel bound to this binding. It should confirm that onFieldChange returns true for the matching local field id and that a rebind is requested, with no cast failure. A similar test should confirm that setRefreshPresenter and setPresenter accept instances of the enaas types through setVariable.